In the tour list, a recycled row can show the cart numbers of a different group. This happens when the current group's cart data is missing or doesn't parse. Each row should always show its own group's cart numbers, or nothing if it has none, so staff aren't misled about which carts belong to which group.

The adapter builds cartNoStr by joining each entry's cartNo with "、". It only calls tourView.cart.setText inside the cartJa != null branch. BaseAdapter reuses convertView, so when cartJa is null the cart TextView keeps whatever text an earlier position wrote there. The comment even says the view "keeps the text it already had". That is the stale-data bug.

The simplest fix is to move the setText call out of the null check. cartNoStr already starts as an empty string, so a null array clears the field, and a valid array gives the same joined text as before. I prefer this over adding an else branch that sets "", because the single call can't drift out of step with the loop. I also update the comment to describe the new behaviour. An empty array also gives "". A test should bind a row with carts, then rebind the same view for a position whose cart data is null, and check that the field is empty. It should also check that [{cartNo:3},{cartNo:5}] still shows "3、5".